Network failure callbacks across the app are typed as AlarmFiredEvent, even for login, trade, settlement and chart requests that have nothing to do with alarms. The type name misleads readers. These callbacks should take a general request event type so their signatures describe what they actually carry.

Right now the login step 2 screen's anonymous listener overrides onFailure(AlarmFiredEvent), hides the keyboard, shows the content state and hands the event to getDialogHelper().alertFor(...) with a Tamam button. The same AlarmFiredEvent type is used in LoginView, FiredAlarmCallback, SettlementCallback, SubjectListener, OrderSubjectListener and several others, so an alarm-specific name has spread into generic request plumbing. I am retyping these parameters to RequestEvent from the same network.event package instead of adding a second type next to it, because the payload is the same request outcome everywhere.

Every interface or abstract class and every implementation has to change together, or the @Override annotations stop compiling. That covers both login screens, and probably other implementers I still need to find. alertFor also needs checking: it has to accept RequestEvent, or keep an overload that does. Behaviour should stay the same. A test should confirm that a failure on login step 2 still shows the dialog and the content state.